The admin earmark fragment registers itself through a project-local event dispatcher wrapper, while other screens reach the event bus through several differently named wrappers. Events such as photo changes should reliably reach this fragment through the single shared greenrobot EventBus instance.

Right now the fragment calls EventDispatcher.getDefault().register(this) in onCreateView, right after ButterKnife binding and before initData. It already imports greenrobot's ThreadMode and PhotoChangedEvent, so its subscriber methods are greenrobot-style. Across the app, registration and posting go through differently named wrappers: EventDispatcher.getInstance() elsewhere, EventBusManager, MessageBus. Every post and register needs to meet on one bus, or events like PhotoChangedEvent never arrive here. The cleanest fix is to call EventBus.getDefault() directly and drop the wrapper import, rather than keep a wrapper and check that each one forwards to the same instance.

Registration stays in the same place, before initData. Posters elsewhere, such as PhotoPreviewActivity and HarmlessReadEarMarkActivity, need the same switch. The AdminPhotoAdapter version, EventBus.getDefault().register().c(...), looks wrong and still needs a look. I should also check where this fragment unregisters, probably in onDestroyView, and switch that call too. A test should confirm that posting a PhotoChangedEvent on the default bus reaches this fragment's subscriber.